On the piano-tiles game screen, taps don't reliably land on the tiles or the restart control. Touches should map onto the game's fixed virtual screen size at any window size, so hits score, play the melody in order, and restarting starts it over.

GameLogic lays out and hit-tests its tiles in the fixed virtual space given by Constantes.screenx and Constantes.screeny. It already has camera and viewport fields, but initUtils only builds the sprite batches. The camera and viewport are probably either never set up or not sized to that virtual space. When a touch is unprojected, it then either fails or lands in raw window pixels, so tile hits and the restart touch miss. I'll build a fresh OrthographicCamera and a StretchViewport over the virtual size in initUtils, then update it to the current Gdx.graphics size with the camera centred. Centring puts the origin at the bottom-left corner, which matches how the rows are placed.

I'm choosing a stretch viewport over a fit or extend viewport. Those add letterbox offsets or grow the visible area, and that would break the fixed-coordinate layout the game assumes. Because initUtils may run again on restart, creating the camera there also resets its state. I still need to check that resize forwards new sizes to this viewport.

The test should set the screen and play many rows headlessly. It should assert that the score equals the number of hits and that the sounds played match the opening of the melody from natal.txt, with more than two distinct notes. It should then wait out game over, touch near the bottom-left restart spot, and check that the melody starts again from the first note.